In the in-call screen's edge-to-edge setup, the status and navigation bar colors are set to a bare literal zero. That reads like a magic number and hides the intent that the bars are transparent. The colors should be stated explicitly as transparent, with no change in behavior.

The in-call screen adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then assigns 0 to window.statusBarColor and window.navigationBarColor. It then sets the layout-fullscreen and hide-navigation system UI flags plus FLAG_LAYOUT_NO_LIMITS, so the call layout draws behind the bars. Zero as an ARGB int means fully transparent black, so the code already works. The comment above it even says the bars are transparent, but the literal 0 hides that. A reader has to know the ARGB encoding to see it.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, and import Color. The value is identical, so rendering, flags and ordering don't change. I'm deliberately not touching the deprecated systemUiVisibility flags or moving to a WindowInsetsController here; that would be a real behavioral change. A test isn't meaningful beyond checking that both bar colors still read back as 0 after setup.